The select-state listeners still take the picker toolbar's own clear-listener type in `setPageConfig`. That ties every selection callback to the toolbar widget. The listener contract is moving to a standalone clear-listener type, and the avatar picker callback has to follow it so the project compiles and behaves as before. Picking an avatar must still clear the selection and react to crop results exactly as it does now.

Today `AvatarPicSelectStateChangeCallback.setPageConfig` accepts a `SelectionToolbar.OnClearListener` and stores it in `this.callback`. It then subscribes to `AvatarCropResultEvent` on the main thread, scoped through AutoDispose to the activity, or to `ScopeProvider.UNBOUND` when the activity is not a scope provider. The subscriber is a method reference to `PreviewLambda(this, 2)::invoke`. The `SelectStateListener` contract now takes `albumselect.SelectionClearListener`, and the sibling callbacks (`SinglePicSelectCallback`, `PublishPicSelectState`) switch to it too. So this override has to change its parameter type, or it stops overriding. I still need to check that the declared type of the `callback` field accepts a `SelectionClearListener`. Later calls that clear the selection through that field must keep working.

For the subscription I want to drop the bare method reference and use the shared consumer wrapper, `ActionCallbackConsumer`, with the `PreviewLambda` as its target. `SinglePicSelectCallback` now routes its handler through `CaseConsumer` in the same way, so the two stay consistent. Selector 8 is unclear to me. I have to confirm that it dispatches to `PreviewLambda.invoke` with the event and that nothing is dropped. The event class, the scheduler, the scope fallback and the debug log text stay as they are. A test should pin down three things. `setPageConfig` accepts the new listener type and stores it. A posted `AvatarCropResultEvent` still reaches the `PreviewLambda` handler on the main thread. The selection-clear path still fires on a valid pick.